In the atlas screen's share handler, the permission-rationale result is held in a local named `b`, which tells a reader nothing about what it means. Give it a descriptive name so the save/share flow reads clearly. Behaviour must not change.

In the listener passed to `setTopShareListener`, a `PermissionHelper` is created for this activity. `shouldShowRationale` is asked about `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the answer is stored in a boolean called `b`. When it is true, a `CommonDialog` titled "存储权限使用说明" is built. The comment above it explains that the dialog comes first and saving starts only on confirm. The name `b` hides that meaning, so a reader has to go back to the call to learn what the branch checks.

I'm renaming the local to `needsRationale` and updating the `if` that reads it. I considered inlining the call into the condition, but the call is already a long line, and a named variable documents intent better. It is a local inside a lambda, so nothing else in the file or project depends on it. Nothing new needs a test. The share flow should still show the dialog exactly when a rationale is needed.